In the convenience-ad setup screen, the field bound to the car-name row is named `scarname_lin`. The stray leading "s" breaks the naming pattern of its neighbours, such as `carnumber_lin`. The field should follow the same convention so the code reads consistently and is easier to search.

The activity binds the layout `setad_convenient_carname_lin` to a field called `scarname_lin`. The sibling `setad_convenient_carnumber_lin` is bound to `carnumber_lin`, so the extra "s" looks like a typo. It is unclear why it is there. In the activity, the field is used when the type-switch case sets the company name and makes the car-name row visible. That case is the one that hides `location` and sets the hint "公司名称不能为空". I am renaming the field to `carname_lin` so it matches the view id and its neighbours.

Renaming the activity field alone would break the build. The view-binding class `SetAdTypeConvenient_ViewBinding` assigns `target.scarname_lin` in its constructor and nulls it in `unbind`. Both places have to use the new name, and the field description string in `findRequiredViewAsType` should change too, so error messages name the right field. Other references in the project probably do not exist, but I will search for `scarname_lin` to be sure. Behaviour does not change. A quick check is that this case still shows the car-name row after binding.